The splash ad front and its sibling ad fronts are very hard to read and maintain. Base classes, per-network adapters, the request-logging helper, the config entry class and its fields all have one- or two-letter names such as k, n, h, a_2, adConfig.c, adConfig.d and adConfig.m. Comments have to explain what each letter means. I want these given descriptive names across the SDK so the platform-to-adapter mapping and the click and dialog settings read plainly. Runtime behaviour must stay exactly the same.

SjmSplashAd extends a base class called k and implements a_2.a_3. It keeps a k as its adapter. The constructor logs the block id through com.torrino.sjmsdk.core.a_2.a().a(blockid) and fetches a SjmSdkConfig.a_2 entry. setAdapter then branches on adConfig.d to build one of n, h, g, p, d, f or c. It guards on adConfig.a() and on errorIdCache not already holding adConfig.c. After that it reads m for the KS init and copies g, h, i, k and l into the adapter's click and confirm-dialog settings. The logic is not complicated, but the names hide it. The comments spend most of their words decoding letters, for example "When m is 1, initKs runs", "Only l == 1 turns confirm_dialog on", "Any nonzero g turns the click settings on".

The real problem is that these names are shared. The same config class is used by SjmExpressFeedFullVideo, SjmExpressFullVideoFeed and the other fronts, and the same logging helper and callback interface are used too. So renaming only inside this file is not possible. I will rename the types where they are declared: SjmSdkConfig.a_2 becomes AdConfig, its validity method becomes isValid(), and its fields become adId, platform, params, clickSwitch, clickDelay, clickDuration, clickStyle, confirmDialog and initKs. The splash base class becomes SjmBaseSplashAd. The callback interface becomes AdapterCallbacks.LoadFailListener. The logging helper becomes SjmRequestLog with instance().log(). Each adapter is named after its network and format, for example GdtSplashAdapter, TtSplashAdapter, KsSplashAdapter and MtgSplashAdapter. Every front that references these then has to follow in the same pass, including the feed full-video fronts and SjmSdkConfig's own map types and getAdConfig overloads.

I am keeping the package paths such as com.torrino.sjmsdk.a.c and a.h.b as they are and only renaming the classes. Moving packages too would spread the change further and mix two kinds of edits. Renaming types is mechanical and the compiler checks it. Moving packages is a separate decision.

Nothing in the control flow changes. "gdt" and "GDT2" both still map to the GDT splash adapter. "sjm" and "BD" still only log. The MTG branch still reads "unitID" from params and falls back to an empty string when params is null or the read throws. KS still calls SjmSdk.initKs only when initKs == 1. The click settings are still copied only when clickSwitch is nonzero, and confirm_dialog is still set only when confirmDialog == 1. Log strings keep their current text. I am only rewording the comments so they describe fields by name instead of by letter.

Edge cases are about completeness, not logic. Any caller that reaches into the config fields or into the old class names has to be updated. That includes the retry lookup in SjmSdkConfig, which compares entry.adId with the failed id and, when a tag is given, compares the tag with entry.platform. Reflection or string-based lookups of these classes, if there are any, would not be caught by the compiler and still need a look. I also need to check whether keep rules or other packaging configuration reference the old names.

A test should fix the behaviour in place rather than the names. For each platform string it should check which adapter class setAdapter builds. It should confirm that a nonzero clickSwitch copies delay, duration and style and that zero leaves them alone. It should confirm that confirmDialog enables the dialog only when it equals 1, and that the MTG unit falls back to empty. It should also check that getAdConfig with a failed id and tag returns the next entry in the list, and null when the failed entry is last.